The string helper class in app.device is named TextUtils2. The name is unclear, sits awkwardly beside Android's own TextUtils, and does not say what the class holds. It should carry a descriptive name. Every caller, including the email check in PrivateInfoActivity, should use that name with no change in behaviour.

PrivateInfoActivity imports app.device.TextUtils2 and calls TextUtils2.INSTANCE.isValidEmail on the email field before it continues. If the check fails, it shows the error_invalid_email toast, selects the text and requests focus. The only trouble is the name. Many files call the same helper: SignupActivity, ProfileImageView, ContactsAddressBook, StorageWrapper, ServerAddress, QrScanCallback, StringUtils, ServerConfig, ContactLanguageCache, and a Kotlin view model that imports the nested EmailValidator. I am renaming the class itself rather than adding an alias or wrapper, so no second name stays around. In this file that means swapping the import and the one call site, with no change to the logic around it.

Some Java callers use INSTANCE and others call the methods statically. That is probably a Kotlin object with @JvmStatic on some members, and I need to check this so that both forms still compile after the rename. The Kotlin import of the nested EmailValidator has to follow the new class name too. No new test is needed. A build of every module plus the existing email-validation behaviour is enough, and a quick check that an invalid address still triggers the toast would confirm nothing shifted.